The database helper's write and read methods have generic or wrong names that say nothing about which table they touch. saveAll, listFormattedItems, insertDentroPolig (which actually writes RELECO print-layout rows), insertDetail, insertIdAndText, insertRecordAlt, insertTripleRecord and insertFullRecord all read as if they could be anything. Anyone reading the catalog sync code or the tests has to open the helper to learn what each call stores. The helper's methods should be named for the catalog they serve, and the sync code and tests should call them by those names. Behaviour must not change.

Today SyncCatalogRunnable loads each downloaded catalog through a helper method whose name gives no hint of its table. The municipio file list goes through saveAll, and the list of file names is then read back with listFormattedItems. RELECO rows go to insertDentroPolig, which is misleading, because the helper's comment calls it "One RELECO print-layout row" and it inserts into the releco table, not anything polygon-related. Inspectors go to insertDetail. Fruit types go to insertIdAndText. Municipios go to insertRecordAlt. Cosechadoras go to insertTripleRecord. The remaining catalog entries go to insertFullRecord. The helper already has comments such as "One inspector" and "One fruit type" that explain what these methods do. So the fix is to move that meaning into the names.

I'm renaming in place rather than adding well-named wrappers over the old methods. Wrappers would leave two names for each operation and keep the misleading insertDentroPolig around. The helper is internal, so every caller can be updated in the same change. The new names follow the Spanish domain vocabulary the tables already use: saveArchivos for the archivos table and listNombresArchivo for the name list. The inserts become insertReleco, insertInspector, insertTipoFruta, insertMunicipio and insertCosechadora. The generic catalog insert becomes insertRecoEmitido, which matches what that data is. The helper has other vague names too, such as clearRecords, listNames2, countMatches, getFieldById and updateValue. Those become clearJlsv, listNombresJlsv, getIdJlsv, getEstado and updateEstado. They are outside this runnable, but they belong to the same cleanup.

The runnable's logic stays exactly as it is, and the arguments passed to each call don't change. The ordering in the municipios block still matters and still holds. The owner's municipios field is cleared after the save and before file cleanup, so a cleanup failure can't cause a second save. The name list is read after the save, so FileManager.cleanFiles sees the new entries. Each catalog keeps its own try/catch. The cosechadora loop still calls GetIdEstado().toString(). The existing comment says a null estado id throws and skips the remaining cosechadoras, and that stays true. Renaming doesn't alter it, and I'm not touching that behaviour here.

Other callers have to change together with the helper. DatabaseHelperTest seeds data through saveArchivos, insertReleco, insertInspector, insertTipoFruta, insertMunicipio and insertCosechadora. ReciboScreensTest seeds municipios, cosechadoras and fruit types, and it uses getEstado and updateEstado for the pending mark. Any activity that calls the JLSV or estado methods needs updating as well. I'll search the whole project for every old name so nothing is left uncompiled. Reflection or string-based lookups of these names are unlikely, but worth a quick search.

On edge cases, nothing new arises. The null checks on each list, and the empty checks on the catalog lists, are untouched. The insert column lists and table names in the helper stay as they are, so the stored data is identical.

For tests, the existing DatabaseHelperTest round trip should keep passing under the new names. Each catalog should land in the right table with the same values. The archivos list read after saveArchivos should include the newly saved file name, and that's what cleanup depends on. The receipt screen tests should still find the seeded municipio, cosechadora and fruit types. They should also still see the pending estado written and read back through the renamed accessors. A successful compile across the project is itself part of the check, because a leftover old name would fail it.